Every suspending write in the DAO implementations (adding or updating a wallet, inserting a key-value pair, inserting an address) carries its own copy of the same transaction wrapper. The same copy also sits in the shared raw-SQL write helper. This duplication makes the code harder to read and lets the copies drift apart. Each write should run through one common transactional path with unchanged behaviour: one transaction that rolls back if the work throws.

Today addWallet and updateWallet in WalletInfoDao_Impl each call CoroutinesRoom.execute with the write flag set. Inside, they begin a transaction, call the adapter (insert or handle), mark the transaction successful, return Unit.INSTANCE and end the transaction in a finally block. KVDao_Impl.insert and AddressInfoDao_Impl.insert repeat this exactly. RoomQueries.write builds the same scaffolding around a compiled statement, and it duplicates the bindNull/bindString loop that statement() already has.

I'll add one helper to RoomQueries. It takes a Runnable and runs it inside that begin/success/end block on Room's write path. Each DAO method becomes a single call that passes a lambda around its adapter call, so the CoroutinesRoom import can go from those files. I'll rebuild write on top of the same helper and move argument binding into a private method that works on SupportSQLiteProgram, so it serves both RoomSQLiteQuery and SupportSQLiteStatement. A Runnable suits this because every caller discards the adapter's result and returns Unit. One ordering detail: write currently compiles and binds before beginning the transaction, and afterwards it will do that inside it, which is probably harmless. I still need to check the other DAOs not touched here. Tests should confirm that a write commits, and that an exception thrown from the work leaves nothing committed.